In the record-mode time-limit check, the boolean `lessHasRecordTime` has a confusing name that does not say what it means. It should be renamed so readers can tell at a glance that it flags a selected limit shorter than what is already recorded. Behaviour stays exactly the same.

When a new time limit is picked and a recordSession exists, the code compares recordSession.getRecordedDuration() against timeLimit.getMaxMs(). If the recorded duration is strictly greater, it shows a toast with the recorded seconds to one decimal place and returns. The flag holding that comparison is called lessHasRecordTime, which reads awkwardly and could suggest the opposite sense. The comment above it already explains the intent: a limit shorter than what is recorded is rejected. So the name should match that, and limitTooShort does.

This is a pure local rename. The expression, the strict greater-than, the toast text and the early return all stay as they are. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed beyond existing behaviour: a limit below the recorded duration is still rejected, and a limit equal to it is still accepted.